MapCameraListener does not build against the real libraries or the current host classes. It implements an interface with an unclear name (d_2), overrides a method named a taking f_2, and calls p(2000) on the refresh layout instead of the SmartRefreshLayout refresh listener API. It also calls MapActivity members that no longer exist under those names. The wanted outcome is a listener that compiles and behaves as before. Clicking a municipality row should select it and reload the map, and pull-to-refresh on the watched notes should end the animation and reload.

Right now the class imports t7.f_2 and v7.d_2 and overrides a(refreshLayout: f_2). That is the refresh callback. For item clicks it casts the host to MapActivity and calls resetSelection, sets selectedMunicipalityId, calls moveCamera and loadMapData, then refreshList. On refresh it casts the host to WatchNotesFragment, calls p(2000) on the SmartRefreshLayout and reloads the notes. The sibling listeners (DelegatingClickListener, CallbackWrapper, FilterNameCallback) are moving to OnRefreshListener, RefreshLayout and finishRefresh. This class should follow the same pattern so that every refresh handler uses one API. I'll implement OnRefreshListener, override onRefresh(RefreshLayout), and call finishRefresh(2000).

The MapActivity calls also need to line up with what MapActivity exposes: resetPage, municipalityId, moveCameraTo, and reloadMapData invoked as a function value. refreshList stays as it is. I need to confirm those names and their visibility in MapActivity before relying on them. The dual-host design stays as it is, and a wrong host still throws ClassCastException, as the comment says. The camera still moves only when location is non-null, and the map and list reload either way. A null municipalityId still becomes an empty string. A test should check that a click on ll_root sets municipalityId and reloads even when there is no location. It should also check that refresh finishes the layout and calls loadWatchedNotes.